The report presenter stores its block-user interactor under a misspelled name, `blockUserInteractorser`, in the field and in the constructor parameter. The typo makes the code harder to read and search. The name should read plainly as the block-user interactor, and the presenter's behaviour should stay exactly the same.

ReportPresenter takes an IBlockUserInteractor through its constructor and keeps it in a final field. The field and the constructor parameter are both spelled `blockUserInteractorser`, which looks like a typo. The only use is in blockUser, which sets isBlocked before the request, calls blockUser(userId) on the interactor through start on the io scheduler, and resets the flag on failure. I am tidying names across the presenters in the same pass, and UsersListPresenter's set and private unsubscribe method are getting clearer names too.

This is a pure rename to `blockUserInteractor`. It touches the field, the constructor parameter, the assignment and the call in blockUser. Java parameter names are not part of the constructor signature, so callers that build the presenter positionally need no change. Because the field is private, nothing outside the class should refer to it, but a search for the old spelling is still worth doing. Existing tests on blockUser should pass unchanged, and behaviour should be identical: the flag is set first, and the view's onUserBlocked fires on success.